When the activation dialog cannot start a linking session, it shows an error, and the user is left with no way to recover except leaving and reopening the dialog. Pressing the button again should start a fresh session and show a new code, as it already does after a code expires.

Right now the session-start callback re-enables the check button. When the response is missing or lacks "ok", it only sets the status to act_error and returns. The check button's click handler does one of three things: it finishes with success if linked, it starts a new session after expiry, and otherwise it forces an immediate status check. After a failed start there is no code to check, so a press lands on the status-check path and can't get the user out. The simplest fix is to treat a failed start like an expiry. I set expired to true, so the existing branch starts a new session on the next press, and I relabel the button with act_generating so it reads the way it does in that state. This is better than adding a separate retry path or flag, and the comment above the listener should mention the new case.

A test should make the session start fail, for example by giving the console a device token it no longer knows. It should then wait for act_error, press act_check, and check that act_waiting appears with a six-character code. One thing I still need to look at is whether expired is cleared when a later start succeeds.